The dungeon tests never exercise using a carried item during battle. The shop test buys a herb and uses it in the dungeon, and the defeat test only checks that losing halves the gold and sends the party home. Nothing checks that a herb the hero equips in the guild can be picked through the battle's item command, aimed at the hero, and loses one use. That path runs through the guild's character detail, the item picker and the battle command menu, so it can break without any test failing. I want end-to-end coverage of it before the defeat is checked.

Right now `aHerbFromTheShopIsUsedOnTheHeroInTheDungeon` does everything inline. It opens the shop through `guildMenu(3, 0)`, picks the last entry of the plain goods, buys it, and asserts three uses with `herbUses`. `aDefeatHalvesTheGoldAndSendsThePartyHome` walks to the guardian, dismisses the first battle's guide, grabs the hero sprite as an `Actor`, drops its hit points to one and waits for the defeat. No test carries an item into battle or uses one there.

I want the defeat test to use a herb in battle first, so the battle item path gets checked. That means setting the hero up before entering the dungeon. I'll pull the shop purchase out into a `buyAHerb` helper that both tests call, so the buying logic lives in one place. Then I'll add a `carryTheHerbIntoBattle` helper that opens the hero's detail in the guild and equips the herb into carrying slot 5.

Finding the hero on screen is awkward because I don't want to hard-code a position. I'll scan the stage layer's `SpriteManager` on an 8-pixel grid with `hitTest` until something answers, clear the selection, and touch that point. After that the steps are: take the `CompanionOverlay` from the popup stack, switch it to the equipment mode, and call its private `onEquipItemClick(5)`. Then click the first row of the `ItemSelectPopup`, confirm with action 0, and close the detail. Tapping the slot itself by coordinates would be brittle, so the harness needs a small `invokeDeclared` reflection helper for int-argument methods. It also needs a `BATTLE_ITEM` coordinate next to the existing `SKILL` and `ITEM` ones. The hero cast changes from `Actor` to `GameSession`, because I need `getSlots()` to read the carried herb.

In battle I poll until `state()` reaches 100, which is probably the command-waiting state, and touch the item command. The carried list is an `AdapterView` inside the `GameScreen`'s private `shopView`, read through `GameHarness.field`. I click row 5 with a real view from the adapter, because a click handler may read the view. Then I poll for state 101, which is probably target selection, and call `fight(1)` to pick the hero. I wait again for state 100 so the action has fully resolved before I assert. Each wait loop is bounded (30, 20 and 40 iterations), so a broken flow ends in an assertion failure and not a hang.

There are some edge cases. The grid scan leaves `at` null if nothing hits, which would throw, but that is an acceptable loud failure. The first battle's guide still has to be dismissed before the command menu responds, so I keep that step. I also keep the defeat half of the test the same: one hit point left, then check the gold and the return home. That way the herb use doesn't hide a regression in the defeat handling. The test is renamed to say it covers both.

The test should pin down that after one use in battle, slot 5 of the hero's slots reports 2 for value 600. That is one less than the three the shop sale gives, which the other test already confirms after `buyAHerb` through `herbUses`. This proves the item went into the hero's carrying slot, the battle menu offered it, the hero was the target, and exactly one use was spent.